The anime page still has no header. The page loads the anime by the id its callers send and fills the section fragments, but the header slot stays empty. That header (AnimeInfoFragment) is where users see the anime's summary, mark it as a favourite and open the episode list. Its dependencies now compile, so the header should appear on the page, show the loaded anime and stay in step with the sections.

Right now initializeLogic puts the sections into sub_animelist, sub_sinopse, sub_estatisticas and the other containers, and leaves sub_header empty. The class comment says why: AnimeInfoFragment opens AniEpisodiosActivity, which was waiting on DownloadService and the classes behind it. That chain now compiles, so the header can go in. I'll create the fragment in initializeLogic, keep it in a field, and add it to the same transaction as the sections with replace on sub_header. When the request's onResult parses animeData, I'll pass the map to infoFragment.bindAnime before the title and visibility updates. I'd rather push the data in than have the fragment fetch the anime by id on its own, because that would send the same request twice. Holding the fragment in a field is also simpler than looking it up with findFragmentById in every callback. The call sits inside the existing try, so if binding fails it probably goes down the same path as a bad parse. That is worth a check. The class comment also needs updating so it no longer describes the header as pending.

The error path does not change. In the activity test the fragment count goes up by one, sub_header must hold an AnimeInfoFragment, and the favourite button should show the "add" icon, since the header reads the host's intent and finds no stored favourites. The test comment's line reference to the hidden error method also moves by two. The warning still shows, and the loading and anime views stay hidden.